When a learner chooses to re-download a unit they already have, the progress counter is not cleared first. If that download is interrupted, the "已下载（…）" prompt reports the percentage on top of whatever was counted before, so it can be overstated or go past 100%. The sibling unit-book screens are getting the same correction. The shared points and download-callback code they all use has also been renamed, and this screen no longer builds against it. Re-download progress should start at zero, and the screen should work with the shared code again.

The unit confirm method in this activity has two branches. When `isResume` is true, it is really the re-download case: it shows "你确定要重新下载吗?" with a "重新下载" button. Otherwise it offers a first or continued download. In the re-download branch, `downloadedSize` keeps whatever value it had. That might be bytes seeded from an earlier partial unit, or bytes left over from a whole-term run. A re-download starts the unit's files over, but each chunk still adds onto the old total.

The trouble shows up in `showResumeDialog`. For a single unit it formats `downloadedSize` against that unit's entry in `unitSizes`. After an interrupted re-download, that figure includes bytes from before, so the percentage is inflated and can exceed 100%. The whole-term path already sets `downloadedSize=0` right after it creates its dialog, with a comment saying progress restarts from zero. Only the single-unit re-download misses this.

My fix is to zero `downloadedSize` inside the `isResume` branch, before the dialog is shown. This mirrors how the whole-term path does it, and the Jjb and Rab activities reset their counters at the same point. I could do the reset in the dialog's positive action or at the top of the download task instead. That would put the reset far from the branch that decides the download starts over, and the task runs for normal continued downloads too, where zeroing would be wrong. If the user cancels, the counter is left at zero. It only feeds progress display, and the non-redownload path probably re-seeds it from disk before use, but I still need to confirm that.

The rest of the work is keeping the file in step with shared code that has changed. `PointsManager` now exposes `spendPoints`, which is also what `JjbUnitBooksActivity` calls. The `DownloadCallback` methods this class overrides are now `onPointsUpdated(int)` and `onPointsFailed()`, matching the other activities. Both bodies stay empty here. The points bookkeeping after spending is unchanged: it increments the count under `downloadCountKey`, subtracts locally and clamps at zero.

Several helper classes referenced here have new names and must match their definitions elsewhere. The adapter becomes `WysUnitBooksAdapter` and the handler becomes `UnitHandler`. The download runnable becomes `UnitDownloadTask`. The dialogs become `UnitConfirmDialog`, `UnitOpenDialog` and `UnitPlayDialog`. The listeners become `UnitPlayClickListener` and `UnitBookClickListener`. I still need to check that each exists with the constructor arguments I pass. Those are (activity, activity, unit, isAll) for the resume dialog, and (this, context, isResume, unit) for the open dialog. The task takes position, unit, isForWarded and isHint. The current names were misleading: `DeletePracticeDialog` used as a Runnable and `PracticeHandler` used as a dialog. So the new names should also describe what each thing does.

A test should start with a partially downloaded unit, choose re-download, and interrupt it. The resume prompt should then show a percentage computed from zero against that unit's `unitSizes` value, never above 100%. A whole-term interrupted download should still report against `remainingSize`. The first-time and continue branches should keep their existing seeding. Spending points should still clamp the stored value at zero. Finally, the class has to compile against the renamed callback interface and `PointsManager`.